DefaultAcceptRefuseWindow carries explicit casts that add nothing: the result of getFrameCenter() is cast to JvPoint before being passed to setCenter, and the lookup in textArrayCache is cast to String[]. They clutter the code and hide what the types really are. They should go, with behaviour unchanged.

In the layout code, the window sets its frame from the button height and line count, then centers itself with setCenter((JvPoint) getFrameCenter()). In getBubbleArray, the cached result is fetched with (String[]) textArrayCache.get(maxWidth + font + size + s). Both casts are probably left over from before these members were typed. The cache is probably a generic map keyed by String with String[] values, and getFrameCenter probably already returns a JvPoint, or a type setCenter accepts. I still need to confirm both declarations. Dropping the casts only compiles if they hold.

I'm only removing the casts, not changing the declarations or adding helpers. The frame size, the centering and the cache key, a string made from width, font, size and text, all stay exactly as they are. So the null check on ret and the rest of the wrapping logic are unaffected. The file needs no other edits. A test would check that getBubbleArray returns the same array for repeated identical arguments and that the window's center matches its frame center after layout.